The request helper that fetches the rank list still uses the old parameter-encoding entry point and writes to request-record fields under names that no longer agree with the shared record the other network helpers now use. Because of this, it no longer matches the rest of the network layer, and its reported HTTP results would carry fields the reporting side does not read consistently. Bring this helper in line with the unified request record and parameter builder, so its reports match the other requests. Its result and toast behaviour must stay as it is.

Today `requestCoroutine` builds its body with `ParamEncryptor.reqParamsEncrypt(params)` and posts it. It takes the `RequestRecord` tag from the OkHttp request and fills it in as it goes. The fields it sets are `loggedIn`, `errorMessage` for HTTP failures, `responseStatus` for the business status, `serverMessage` for a non-zero status's text, and `durationMs`, measured from `startTime`. The sibling helpers (the room-info request, the room search, the mic-apply call) each used their own variants, such as `statusCode`, `responseCode`, `code`, `refresh` and `httpMessage`. They are moving to one vocabulary: `silent`, `httpCode`, `errMsg`, `resCode`, `message`, `duration` and `timeStart`. They also build their body with `RequestParams.buildMultipartParams`. This file has to follow, or it will no longer agree with the record the rest of the network layer uses.

So the work is a rename at each touch point, with the logic left alone. `loggedIn` is now written into `silent`. The naming pairing is unclear to me, but I keep the same value flowing through. HTTP failure sets `httpCode` and `errMsg`. A non-zero status sets `resCode` and `message`. The duration becomes `elapsedRealtime() - timeStart`. In the catch block, `errMsg` and `resCode = -1` are set, followed by `duration`. The toast check keeps its shape, `resCode == 34567 || !response.isSuccessful`. It must read the same field the status was written to, or the 34567 toast silently stops firing. I swap the parameter builder in the same pass rather than keeping `ParamEncryptor`, so all callers share one entry point. Any other callers of the old names still need a sweep.

A test should check the record in each case. On an HTTP error, `httpCode` and `errMsg` are set. With status 0 the call succeeds. A non-zero status gives an Error with that status and message, and `resCode` and `message` are filled. Status 34567 posts `ErrorToastRunnable`. A thrown exception gives `resCode` -1, `errMsg` set and `NoNetworkRunnable` posted. `duration` is always derived from `timeStart`.